When a shop's product is opened from the merchant list on a stone's detail screen (tp "3"), the product detail screen does not show the shop's description of the product. The description area only changes visibility based on remo and never gets any text, so buyers see a blank or missing blurb. The screen should show the product's remo text for type 3, the same way type 2 shows its point text. Products that have no picture lists should still open without errors.

In the binding code, tvRemo's handling depends on the "tp" intent extra. For "2" it hides the view when point is empty, and otherwise sets the cleaned point text. The comment says type "3" only toggles visibility from remo and sets no text, which is the bug. I'll make the type 3 branch put detail.remo into tvRemo and update the comment to match. The expand/collapse check reads tvRemo.getLineCount() right after setText, before the view has laid out, so the line count is probably not ready yet. I'll move that check into tvRemo.post so it runs after layout. Type 3 text is likely to need the same two-line cap, and this check has to be there for it.

The picture flattening loop over list1, and the inner loop over getPicList() of each entry whose ispid is not 1, assume both lists are non-null. A shop product reached through this path may come back with no pictures, so I'll add null guards to both loop conditions instead of wrapping the block in extra ifs. hardcoverList is still cleared first, so a missing list just leaves it empty.

The test should go the way a user does: open the 石库 home tab, wait for the 雅士白 cell in the stone recycler, tap it, wait for the merchant name on StoneDescribeActivity, open the 商家 tab and tap 雅士白小板. On EnterpriseProductDetailActivity it waits until tv_pname has text, lets posted runnables settle, and then asserts that tv_content equals the remo of product id 3 in the fake server's database. I still need to check that tv_content is the view backing tvRemo.